On the chat translation screen, a message's send state and server id are only recorded when its row happens to be on screen. If the user scrolls so the row is above the first visible one, the update is dropped. If the row is past the last visible one, the app crashes. Separately, removing an auto-reply placeholder by id never looks at the two newest rows, so a matching recent auto-reply is missed and some other row is deleted. Every message should keep its correct state and id whether visible or not, and the right auto-reply should be removed.

Today `updateView` takes a ListView position and, only when `itemIndex - mFirstIndex >= 0`, fetches the child with `getChildAt`, reads its `ViewHolder`, and only then sets the load type and id on `messages.get(itemIndex - 1)`. Two things go wrong. A row above the first visible position fails the guard, so the message object is never updated and shows a stale state when it is bound again. A row below the visible range passes the guard, but `getChildAt` returns null for it, so `v.getTag()` throws. The trailing `messages.set` puts back the same object at the same index, so it does nothing useful.

My plan is to split the model from the view. I will always set the load type and the id on the message first. Then I touch the holder only when `getChildAt` returns a non-null view, which also covers negative offsets. That way the adapter's normal binding shows the right state for rows that come back into view. I prefer this to calling `notifyDataSetChanged` on every status change, which would rebind the whole list, and to keeping the old range guard, which is exactly what loses updates. The `itemIndex - 1` offset for the header row stays as it is.

In `removeCenterView`, the loop starts with `i = size - 2` and decrements before its first check, so the search begins at `size - 3` and skips the last two entries. Starting `i` at `size` makes the first checked index `size - 1`. The fallback still removes the last row, and the list must still be non-empty. Tests should cover three cases: a status update for a row scrolled off in either direction, with no crash and the correct state once it is visible again; the newest row being the matching auto-reply and getting removed; and a case with no match.